On the car section of the release-order extension screen, the collateral and car status fields show the wrong label or none at all. Their values are business codes such as 2300, not positions in a list. Both fields should show the label that matches the stored code.

The fill method sets carNumberAreaText, collateralText and carStatusText through CommonUtils.setTextFromOptions. That helper probably treats the value as an index into the options array. The car status, though, is a code: the same method compares it against 2300 to decide whether carStatusChildLayout is visible. A code like that can never index a short array, so the lookup misses or picks the wrong entry. isCollateral is probably coded the same way.

I will switch only these two fields to a lookup by code and leave carNumberArea on the index-based helper, since nothing suggests it is coded. The same switch is being made for companyType in BusinessCardFragment, so other callers of the old helper still need a look. I also need to confirm that yesNoOptions and carStatusOptions carry their codes in a form the code-based lookup can match. The visibility rule for the child layout does not change. A test should check that status 2300 shows its own label, and that a zero or unknown code leaves the text empty rather than failing.